The Umeng sharing helpers for web pages and images only accept an Activity. Callers that hold some other Context, such as a service, an application context or a helper without an Activity reference, cannot share at all unless they find an Activity first. Both share entry points should accept any Android Context so sharing can start from wherever the caller has one.

Right now `share` and `shareImg` take an `Activity` and pass it to three places: the private `image(...)` helper that builds the `UMImage` from the share logo, the `UMImage` constructor for the thumb bitmap, and the `ShareAction` constructor. None of these uses the parameter as an Activity specifically in the code here; it is just handed through. So I can widen both parameters to `Context` and rename them to `context`. I should check that the `ShareAction` constructor in the SDK version we link against accepts a `Context` and not only an `Activity`, since that is the one call whose signature I don't control. I also need to confirm the `image` helper's parameter type and widen it too if it is still declared as `Activity`, and make sure `Context` is imported.

Widening the type is source-compatible for existing callers, since an Activity is a Context. The callers in other files that currently cast or fetch an Activity can probably be simplified, and any wrappers that forward to these methods should get the same change. Behaviour for the no-image case in `shareImg` stays the same: it reports an `IllegalArgumentException` through the listener and returns. A test should call both methods with a non-Activity Context and confirm the share gets built and the listener is still wired. It should also check that the missing-image error path still fires.